The packet codec corrupts packets in both directions. On the send side, the header's flags byte is always written as zero, whatever flags the caller passes. The checksum is also wrong whenever the payload starts at a non-zero offset in its buffer. On the receive side, a reply longer than 255 bytes has its declared length misread. A reply cut short comes back as a partly filled array instead of being rejected. Callers should get either the whole payload or null, and sent headers should match what the device expects.

The header builder hard-codes zero into byte 12, even though a flags value is probably passed in by the caller. I'll write `(byte) flags` there. The checksum loop is meant to add bytes 0 to 13 plus every payload byte. Instead it runs `i` from `offset` to `length`, so with a non-zero offset it drops the tail of the payload. It should run from `offset` to `offset + length`. A payload sitting at offset 6 of a larger buffer must produce the same header as the same four bytes copied out to offset 0. That is what I'll test.

In `parseReply`, `totalLength` masks after shifting: `(data[10] << 8) & 255` is always zero, and so is the byte-11 term. Only byte 9 counts, so any payload over 255 bytes is read with the wrong length. Masking each byte first and then shifting fixes that.

The second problem is truncation. The copy loop depends on an out-of-bounds exception to stop. When that happens, the partly filled array has not been added to `l` but is still returned, and the caller gets zeros where data should be. Guarding the copy index would still return a short or padded result.

Instead, I'll reject the reply up front when `length < 16 + totalLength`, inside the same try block that already turns a bad header into null. The existing catch around the copy can stay as a backstop, and its comment needs updating. Tests should round-trip a 300-byte payload and confirm that cutting the packet to 16 + 100 bytes returns null.